The createRequestBody methods in the API request models store the form builder or the built body in a throwaway local variable just to return it on the next line. Tidy them so each returns its value directly, keeping every encoded request body exactly as it is.

In GetTempArrangeRequestModel, createRequestBody chains adds for userId, deviceId, apiVersionName, receptionNo and arrangeNo onto a FormEncodingBuilder. It assigns the builder to formEncodingBuilder, then returns formEncodingBuilder.build(). The local variable adds nothing. The same pattern appears in the base APIRequestModel, in LocationDataRequestModel (both createRequestBody and createFormEncodingBuilder), in PutTempArrangementRequestModel and in LoginRequestModel. So I am cleaning this up across the models rather than in one file.

Here I end the chain with build() and return the result directly. The add order decides the parameter order in the encoded body, so the calls stay in the same order with the same keys and values. The apiVersionName field, which LocationDataRequestModel does not send, stays included. Behaviour should not change at all. A test could build a GetTempArrangeRequestModel with known fields and check that the encoded body has the same parameters, in the same order, as before.